The cookie helper class has a confusing API. Its read and write methods are called getCookie2 and setCookie2, and it relies on a config type called Environment2 and an accessor called getValue. The "2" suffixes suggest that an older or newer variant exists somewhere, but none does, so callers can't tell which method to use. I want plain names: getCookie and setCookie on the helper, Environment for the config type, and get for the config lookup. Every caller should be updated to match. Cookie behaviour must not change at all: the same values are written, each write is flushed, and the same secure handling applies.

RewardCookies is a set of static helpers over the WebView CookieManager. getCookie2 reads the cookie string for a URL. setCookie2 writes a value and then calls flushCookies so the cookie survives if the process dies soon afterwards. Every specialised writer routes through setCookie2: setAdIdCookie, setHeaderCookie, clearRpgaCookie, setAppCodeCookie and setSdkVersionCookie. The readers route through getCookie2: getCookieSuffixed, hasCookieValue and getCookieParam. isRemoteEnvironment compares the configured Environment2 against LOCAL. syncAdIdCookie looks up "rewardhost" through AdConfig's getValue.

The problem is only naming. A "2" suffix implies a sibling without it, and nothing here has one. A reader has to wonder whether there is a legacy getCookie they should avoid. The same applies to Environment2. I'll rename the two helpers to getCookie and setCookie and switch to Environment and AdConfig's get. Those last two live in the config package, so renaming that type and its accessor is separate work I still need to confirm lands together with this. Otherwise the new import and the get call won't compile.

One option the code suggests is to keep getCookie2 and setCookie2 as thin deprecated wrappers around the new names. The callers I know of are CookieWriter.syncCookie and RewardCookiesTest, so I'd rather rename outright than leave two names for one thing. I should still search the project for any other getCookie2 or setCookie2 users, and check whether the methods are exposed to host apps. If they are, removing them breaks those apps, and a wrapper might be justified after all.

While I'm in the file, I'll drop the pointless local CookieManager variables in getCookie, setCookie and flushCookies and call CookieManager.getInstance() directly. I'll also fix the stray double space in getCookieSuffixed's return, and update the class comment so it refers to setCookie.

None of this may change behaviour. The write order stays the same: set, then flush. Each specialised writer keeps its format string: "rewardadid=%s; expires=%s; %s", "rewardheader=%s; …", "rpga=%s; …" and "rewardsdkversion=%s; …". The appCode is still URL-encoded with UTF-8, so "a;b" becomes "a%3Bb". isRemoteEnvironment still treats anything other than LOCAL, including null, as remote. syncAdIdCookie still writes nothing when the ad ID is null or empty. getCookieSuffixed still appends ";" only to a non-empty cookie that lacks one, and returns null or empty input unchanged. The parsing in hasCookieValue and getCookieParam is untouched apart from which method it calls.

Alongside this file, CookieWriter.syncCookie has to call getCookie, and RewardCookiesTest's setup has to call setCookie when seeding "k=a=b" and "x=rpga". The existing tests are the main safety net. They should still confirm that a value containing "=" reads back intact, that the appCode cookie stays URL-encoded, and that hasCookieValue behaves as before on the seeded "x=rpga" entry. It's also worth making sure getCookieSuffixed still adds the trailing ";" exactly once. A last search for "Environment2", "getValue(" on AdConfig, and the old helper names across the project should confirm nothing still refers to them.